The paged lists (group members, videos and others) cannot be reloaded by pulling them down, as users expect. That should work, but not while a search is showing results. On the group members screen, clearing the search query should make pull-to-reload available again.

Today BaseRecyclerFragment returns the bare list view. x0 only switches asking for the next page on scroll on or off. There is no pull-to-reload at all. I plan to wrap the list in a SwipeRefreshLayout whose refresh reloads from offset zero. x0 will then decide whether pulling down is allowed, rather than gating paging. Search results should not be swapped for a full reload, so search screens turn it off. SearchVideoListFragment does this up front, before the view exists. That means the setting has to be remembered and applied when the view is created. The spinner must also stop on both a successful load and an error. I still need to confirm that the group members search path calls x0 when the query changes.

In GroupMembersListFragmentTest I extend the existing search case. I won't assume the refresh layout is the fragment's root. Instead I walk up from the list Z through its parents to the first SwipeRefreshLayout. The test should show it disabled while the Lowe query is active. After onSearchQueryChanged("") brings back all 50 rows, it should be enabled again.